A card preview never appears if any of its layer images fails to load, such as a logo URL that no longer exists. Opening a card is also slow because every pane's sound loads before the card shows. A card should appear even when an image fails. It should appear without waiting for sounds, and the current pane's sound should start once it is ready.

Today loadingImgCounter is set to the number of queued image URLs. Only onResourceReady decrements it, and displayWeavyCard does nothing until the counter reaches zero. The Glide onLoadFailed callback only logs, so one failed image leaves the counter above zero and the card stays hidden for good. The fix is to decrement the counter in onLoadFailed and call displayWeavyCard there too. The card then shows once every image has been tried, loaded or not. The comments that describe the counter and displayWeavyCard need updating to match.

In loadMusicfile each MediaPlayer calls prepare() on the calling thread, so opening the card waits on every sound. I switch to prepareAsync and add a null placeholder so index i still matches pane i. Callers already null-check each entry. In onPrepared I store the player in its slot. I start it only if the counter is zero, the pane is the current viewpager item, the activity is not finishing and the sound preference is on. The existing start path probably skips null entries, which is why onPrepared has to start a late player itself. The tests should pin three things. A card opens when a logo URL cannot be loaded. A card opens within less than the 5-second preparation delay. After idling 5 seconds, the first player is playing.